The subscriber index also reads EventBus's own subscribe annotation, so it handles methods that it should leave to EventBus. It should only cover the project's own annotations, Subscribe, EventSubscriber and EventSubscribe, while classes that use only the EventBus annotation keep being registered normally.

Right now the loop in SubscriberIndex reads four annotations on each method. If the method has org.greenrobot.eventbus.Subscribe and none of the project's own, it takes threadMode, sticky and priority from that one. The comment explains why: EventBus does not scan a class again once the index answers for it. So the index ends up copying EventBus's own annotation handling. I want to drop that branch. A method whose only annotation is busSubscribe then falls through to continue, just like a method with no annotation at all, and the index only describes methods marked with Subscribe, EventSubscriber or EventSubscribe.

The risk is the case the comment names. Suppose a class mixes EventBus-annotated methods with ours and the index still answers for it. EventBus then skips its reflective scan, and those methods are lost. So I still need to check where the index decides whether to return info for a class. It probably has to hand back nothing for classes that carry no project annotation, so EventBus scans them itself, and it needs a clear rule for mixed classes. Tests should cover three cases. A class with only the EventBus annotation is still delivered events exactly once. A class with only our annotations keeps its thread mode, sticky flag and priority. A mixed class behaves as the chosen rule says.